Several test classes each construct the same stub billing purchase inline, building a Purchase from hand-written product JSON. This duplicated setup is noisy and easy to get wrong. Tests should be able to state "the user bought product X" with one shared, readable call.

In MainScreenTest, aPurchaseTheBillingClientReportsMakesTheUserPremium builds a Purchase from a JSON string with productId "weekly" and passes a singleton list to BillingClient.setStubPurchases. BillingManagerTest and SubscriptionTest each have their own private buy(product) helper that does the same thing. There are three copies of this setup, so a change to how the stub purchase is built would have to be made in three places. The core.AppStart test helper is already the shared place for fresh starts and events, so I am putting a static buy(product) there. Each test then calls AppStart.buy with a product name. I am not creating a separate billing test utility, because AppStart already gathers this kind of shared setup.

In this file, the purchase line becomes AppStart.buy("weekly"), and the Purchase and Collections imports are no longer needed. In the other test classes, the private helpers are deleted and their calls switch to AppStart.buy. The premium assertion in this test stays the same, "Premium active" on premium_group. That keeps the test as the check that a purchase reported by the client still makes the user premium.